The login and OAuth code reaches the shared HTTP client, the preferences store and the event builder through several different entry points for the same job: a singleton getter in one place, a separate POST client in another, differently named string readers, and differently named methods for setting an event's name. The helpers are being consolidated onto one calling convention, and every login caller needs to follow it so the code builds and reads the same way everywhere, with no change in behaviour.

Right now the OAuth requester builds its token request with `HttpClient.getInstance().get(OAUTH_URL)`. It checks URLs with `HttpClient.getPostClient().get(url)`, reads the login source with `PrefsStore.getString`, and names failure events through `EventBuilder.event(...)`. The sibling login classes each do these same things in their own way: `getInstance().url`, `request().url(...).fetch`, `PrefsStore.getValue`, `putString` and `putBoolean`. Now that the helpers settle on one shape, I move every call over to it: `HttpClient.create().url(...)`, `PrefsStore.get` and `put`, and `EventBuilder.key(...)`. I don't keep the old names as aliases, because that would leave the inconsistency in place.

The calls themselves must not change. The source still defaults to "4399". The url check is still skipped at API 19 and below and still counts as valid there. The OAuth failure event is still sent only when a result fails and is not a network error. The event names "login.web.request_url" and the caller-supplied one stay exactly as they are. `validateUrl` is the one I'm least sure of. It used `getPostClient()`, which suggests a POST request, while `create()` may default to another method, so I still need to look at how the new builder picks its method. The per-file `PrefsFile` object goes the other way, from `get` to `getString`, so I have to keep the static store and the per-file reader apart and not mix them up. Tests should check that the OAuth request sends the device, state and source parameters to the same URL, that no stored login type gives "4399", and that a failed url check reports the event under the passed-in name along with its url, code and message.